The main activity is full of bare magic numbers: SDK level checks like 11, 18, 17, 21 and 26, a show-as-action value of 1, a permission-granted check against 0, input type flags like 1, 524288 and 2, and a duration parsed from the string "1000". It also carries a duplicated label assignment and a few getter calls whose results are thrown away. This makes the code hard to read and review. I want the file cleaned up so its intent is clear from the names it uses, with behaviour left exactly as it is now.

The activity checks platform versions with raw integers. It compares Build.VERSION.SDK_INT against 11 before reflectively calling invalidateOptionsMenu and setShowAsAction, and against 18 in the back-key path of onKeyDown. Phone.getSdkVersion() is compared against 26 in _nonmarketappsallowed and in the install flow's resumable state machine, and against the 17-to-21 window for the legacy unknown-sources lookup. Elsewhere the code passes 1 to setShowAsAction, tests grantResults[i] == 0, builds input types with Bit.Or(1, 524288), calls setInputType(2), and sets the animation duration with Double.parseDouble("1000") cast to long. None of these numbers say what they mean, and a reader has to look each one up.

Each number has a framework constant with the same value. For the versions these are HONEYCOMB, JELLY_BEAN_MR2, JELLY_BEAN_MR1, LOLLIPOP and O. For the rest they are MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_CLASS_NUMBER. These are compile-time constants, so using them gives exactly the same comparisons and arguments. The >= and < operators stay as they are, including the half-open JELLY_BEAN_MR1 to LOLLIPOP range. I only need imports for PackageManager and InputType, because Build and MenuItem are already imported. I could define local named constants in the class instead, but that would duplicate what the SDK already provides, so the framework names are the better choice.

The setShowAsAction call stays reflective. I could call it directly now that the constant exists, but that would change how the code behaves when the method is missing. Keeping it reflective keeps the try/catch behaviour the same. The string parse for the duration becomes the literal 1000L. Parsing "1000" as a double and casting gives 1000 every time, so nothing changes except a needless conversion at runtime.

There are two smaller cleanups. In the globals initialiser, _labverify gets a new LabelWrapper twice in a row, and the second assignment replaces the first, so I can drop one with no effect. In the register branch, the code calls _gettext() on _txtphone, _txtmail, _txtwechat and _txtqq and never uses the results, because only _user and _pass go on to _registeruser. Removing those calls is safe only if _gettext has no side effects. These are b4xfloattextfield-style wrappers, so it probably just reads the text, but I still need to check each one's implementation before I delete the calls.

On edge cases, I need Phone.getSdkVersion() to return the plain API level so that comparing it with Build.VERSION_CODES values means the same thing as before. That is its documented meaning, but it is worth a quick check. Bit.Or takes ints, and the InputType constants are ints, so the types line up. Nothing else in the project depends on these literals, because they are all inline in this file.

Testing here is mostly about showing nothing changed. A unit test could assert that the constants I use equal the old literals, which ties the refactor to the original values. A manual run should cover the login and register layouts: the username and password fields should still accept only the allowed characters with no suggestions, the verify field should still bring up the numeric keyboard, menu items should still show in the action bar, the permission result should still report true when permission is granted, and the install flow should still take the same branch on Oreo and later compared with older devices.